Network access is disabled on every device where the network-remind prompt does not apply, such as CMCC builds, non-CN regions, or devices that support runtime permission alerts. Those users should have network enabled. Only devices under the remind switch should depend on the user's stored choice.

Today both `initialize` and the remind setter compute `sNetworkEnable` as `sSwitcherNetworkRemind && !getBooleanPref(PREF_USE_NETWORK_REMIND, sIsCN)`. When `sSwitcherNetworkRemind` is false, the conjunction is false no matter what is stored, so network stays off. That happens whenever `sIsCMCC` is true, `sIsCN` is false, or `sRuntimePermissionAlertSupport` is true. The switch was meant to gate whether the preference matters, not to turn networking off. The fix is to make the switch short-circuit to enabled: `!sSwitcherNetworkRemind || !pref`.

Inside the switch, the result is the same as before. `sIsCN` is true there, so an unset preference reads as true and network stays disabled until the user stores false. That matches the existing comments. I'm not dropping the switch check entirely, because outside the switch the preference defaults to `sIsCN`. For non-CN devices an unset preference would then read false and happen to enable network, but for CMCC or permission-alert devices in CN it would read true and wrongly disable it. The same expression has to change in both places, since the setter is documented to use the same rule as `initialize`. `sIsUseNetworkRemind` is untouched.

Tests should cover four cases:
- Switch off: network is enabled regardless of the stored value.
- Switch on, preference unset: disabled.
- Switch on, preference stored false: enabled.
- Switch on, preference stored true: disabled.

They should also check that the setter recomputes `sNetworkEnable` in each case.